The FAQ list adapter's getView creates a throwaway copy of its ViewHolder named vh, with a comment claiming the anonymous Glide target cannot capture holder because it is assigned in two branches. That claim is misleading and the copy adds clutter. The aim is for the callbacks to use the row's holder directly, with no change in behavior.

Right now getView in ListAdapterForEventFaqs declares a plain ViewHolder holder. It assigns it either to a new ViewHolder or in the other branch. It then copies it into a local vh so the anonymous GlideDrawableImageViewTarget can hide vh.pb in both onResourceReady and onLoadFailed. The comment blames the two-branch assignment. But a local that is definitely assigned exactly once on every path can be declared final, and an anonymous class can capture a final local. So the copy is not needed.

I'll declare holder final, drop vh and its comment, and have both callbacks call holder.pb.setVisibility(View.INVISIBLE). Behavior stays the same: the spinner still hides on success and on failure. For this to compile, holder must be assigned exactly once in each branch and never reassigned later. I need to check the part of getView I'm not changing to confirm that. The same cleanup fits the sibling adapters, ListAdapterForDiscussions, ListAdapterForTicketAvailers and ListAdapterForSocietyFaqs, which have the same copy pattern. There is no new logic to test beyond a clean compile and a check that the progress bar still disappears after a load finishes.